JsCallFirebase still asks a separate logout helper on the factory whether a logout is in progress, while that state now comes from the user session store. Its background database callback also returns a placeholder null typed as Void?. The Firebase logging path should compile and behave as before against the session store, with idiomatic Kotlin typing.

Before the Firebase logging work runs, the code reads JS.getInstance().factory.logoutHelper.isLogoutInProgress() and returns early if a logout is under way. Logout state probably now lives on UserSessionStore, which is also where the other call sites read session state. So I will call isLogoutInProgress() on factory.userSessionStore. Whether logoutHelper still exists elsewhere still needs a look. The early-return behaviour should not change.

The AsyncDBUtils.execute block is a Callable<Void?> that ends with a bare null only so it can satisfy Void. Typing it as Callable<Unit> lets the lambda end after the try/catch with no artificial return value. That means OnDbOperationCompletionListener has to be typed as Unit too, and onDbOperationSuccess gets result: Unit. I should check that AsyncDBUtils and the listener are generic enough to accept Unit.

Both callbacks still reset isFirebaseLoggingInProgress to false. A test should pin down three things: the early return while a logout is in progress, and the flag reset on both the success path and the failure path.